The challenge screens' loader is built inconsistently. Some components supply a bouncer LoadingUi, others a ChallengeLoadingSlabController, and the factory builds CommonProgressUi from VisualProperties, which the challenge graph does not hand out. The challenge components should get one loader that shows the plain progress view of the progress properties they do provide.

Right now case 22 in SlothComponentFactory casts its second argument to VisualProperties when it builds CommonProgressUi. Case 23, WebViewUi, already takes ProgressProperties. The challenge components hand neither login nor passport properties, so a web AM styled loader with a back button has nothing to draw on. The loader only needs progress properties to build the progress view, the same way LoadingUi builds its own. I am changing CommonProgressUi to take ProgressProperties, making case 22 cast to that type, and dropping the VisualProperties import, which is now unused.

Other code has to follow. Every ChallengeHost getLoader override, and the loadingUiProvider fields that back them, need to return CommonProgressUi in place of LoadingUi or ChallengeLoadingSlabController. I still need to check for anything else that relies on the old return types. A test should confirm that each challenge component's getLoader returns a CommonProgressUi built from the graph's ProgressProperties, and that its layout yields the progress view with no back button.